The display-region runnable, like its neighbours in the camera package, guards its captured owner, matrix and preview through helpers imported from `wc.i_2`, whose names (`f`, `c`) say nothing. The camera classes are moving to the standard Kotlin runtime's null-check calls. This file should match, so the null checks read plainly and the package no longer depends on the unclear helper class.

Today `DisplayRegionTask.run` switches on its variant. Both branches do the same thing. Each checks that `this.owner` (a `CameraController`) and `this.displayRegion` (a `Matrix`) are non-null, tagged "this$0" and "$size". It then asserts that `owner.preview` is non-null and calls `setDisplayRegion(matrix)` on it. The checks go through `i_2.f(name, value)` and `i_2.c(value)`. Those names are unclear, and the neighbouring tasks such as `SizeUpdateTask`, `PreviewFrameTask` and `RegionDecodeTask` are switching to `kotlin.jvm.internal.Intrinsics`.

So I'll swap the import and use `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`, keeping the same labels. The argument order flips, so I have to be careful that the value comes first and the label second. I'm leaving the two identical branches alone rather than merging them; behaviour should not change, and the class comment says the variant doesn't matter. The field this task reads, `preview`, is not among the renames elsewhere, so nothing else here needs to move. A test should check that each variant calls `setDisplayRegion` with the given matrix. It should also check that a null preview still throws rather than being silently skipped.